Across the app's view code, visibility, player-state and system-UI values are passed as bare integers such as 0, 4, 8 and 3. Readers have to lean on comments, or memorise Android constants, to know what they mean. The same applies to the video screen and to shared view helpers. Every such literal should read as its named framework constant, with unchanged behaviour, so the code is clearer and easier to maintain.

In the video activity, the ExoPlayer state listener checks `3 == playbackState` and leans on a comment to explain that this means the player is ready. It then hides the progress view with `setVisibility(8)` and shows the `PlayerView` with `setVisibility(0)`. The fullscreen setup calls `decorView.setSystemUiVisibility(4)`. All of these literals equal framework constants: `Player.STATE_READY`, `View.GONE`, `View.VISIBLE` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Because the named constants compile to the same values, I can swap them in without changing behaviour. The explanatory comment can then lose its "3:" prefix. I'll write the fully qualified `com.google.android.exoplayer2.Player` inline, because I'm not sure `Player` is already imported in this file. `View` is already used there.

The same pattern runs through other view code: the SaaS menu component, the filter checkbox holder, the Fenro Rio component, the `ViewUtilsKt` helpers, the broadcast view models and the guide slide fragment. I'll update those together, with INVISIBLE for 4 where it applies. I'll also drop comments that only existed to decode the numbers, such as "8 is View.GONE". One edge case is the `visibility == 8` comparison in `setVisibilityWithText`, which becomes `View.GONE` with the same meaning. No tests should change. At most, a check that the ready state still reveals the video and hides the spinner would confirm the behaviour holds.